Call screens built on the call base fragment can't declare their content layout through the fragment constructor, even though the underlying base fragment supports this. Subclasses such as the call fragment should be able to pass their layout ID directly. Subclasses that don't should keep working unchanged.

LiveConnectCallBaseFragment currently extends LiveConnectBaseFragment through its no-argument constructor. That means a subclass has no path to hand a layout resource up the chain. The call fragment that uses FragmentCallBinding probably wants to pass its layout ID at construction, the way a plain fragment can. To support that, I add a contentLayoutId parameter annotated @LayoutRes to the call base fragment and forward it to LiveConnectBaseFragment. This relies on LiveConnectBaseFragment accepting a contentLayoutId, which the forwarding call needs.

I give the parameter a default of 0 rather than adding a second constructor. Existing subclasses that call the no-arg form keep compiling, and 0 is the conventional "no layout" value. I still need to check that LiveConnectBaseFragment treats 0 the same way its old no-arg path did, so fragments that inflate their own views aren't affected.

On the caller side, the subclass file needs an import of LiveConnectCallBaseFragment. A test should confirm two things: a subclass given a layout ID inflates that layout, and a subclass created without one behaves as it did before.